The channel list item layout does not use Anko's own types to build its views. It goes through project-local helpers for the card view and for context handling, and through Anko classes whose names are unclear, so it is hard to tell what each view actually is. The feed, pay-package and room-rate screens are moving off the same helpers, and this binder should match them. The item should be built from Anko's standard view factories and view types, and it must look and behave exactly as it does now.

The `createView` method of the channel item builds its tree with `Strings.createView`. The outer frame comes from `O0000oO.OOOoOO()` and is cast to `O000O0Oo`. The card comes from `CardViewFactory.cardView()` and is cast to `AnkoCardView`. The inner vertical layout comes from `O00000Oo.OOOo0o0()` and is cast to `O00oOoOo`. Both text views come from `O0000o0.OOOoO0o()`. The context for the directly constructed `AspectImageView` is found through `ContextHelper.wrapContextIfNeeded(ContextHelper.getContext(...), 0)`. None of these names says what the view is. The card path also depends on a local factory that other binders reach in different ways: `CardViewFactory.getCardView()` in the feed binder, and `CardViewFactory.INSTANCE.getCreator()` in the pay-package binder. That inconsistency is the real problem.

I could clean up the local helpers and give them one entry point. But Anko already provides named factory singletons that produce exactly these views. `$$Anko$Factories$Sdk25ViewGroup` has the frame layout, `$$Anko$Factories$CardviewV7ViewGroup` has the card, `$$Anko$Factories$CustomViews` has the vertical layout, and `$$Anko$Factories$Sdk25View` has the text view. `AnkoInternals` has the context helpers. The feed, room-rate and pay-package binders are switching to these same sources, so this binder should do the same. Then there is one vocabulary across all the layout code, and the cast types become `_FrameLayout`, `_CardView` and `_LinearLayout`, which say what they are.

The main risk is the casts. Each cast has to match what its factory actually returns. A mismatch would only show up as a `ClassCastException` when a list item is inflated, not at compile time. I'll pair each factory with its own type: FRAME_LAYOUT with `_FrameLayout`, CARD_VIEW with `_CardView`, and VERTICAL_LAYOUT_FACTORY with `_LinearLayout`. The calls made on these objects afterwards are `setLayoutParams`, `setForeground`, `setCardElevation`, `setRadius` and the `ColorfulKt.colorful` callback. Those calls probably all still resolve, since `_CardView` should be a `CardView` and `_FrameLayout` a `FrameLayout`. I still need to confirm that the lambda given to `colorful` compiles against the new card type.

For the vertical layout, I should confirm that the old factory also produced a vertical orientation. If it did not, switching to VERTICAL_LAYOUT_FACTORY would change how the cover and text stack. The context call passes theme 0 to `wrapContextIfNeeded`, and that argument stays the same. I need to check that the `AnkoInternals` version treats 0 the same way the local helper did, so `AspectImageView` gets the same context. The comments about the parent check and about the count view being added straight to `verticalLayout` stay valid, because the attachment logic itself is untouched.

Beyond this file, the imports move from `com.brinedor.zlive` and the unclear `org.jetbrains.anko` classes to the Anko packages. Once every binder has moved, `AnkoCardView`, `CardViewFactory` and `ContextHelper` may have no callers left. I'll search for remaining references before deciding whether they can go. Until then they stay.

A test should inflate this component inside a real `ViewGroup` and check the structure. The root should be a `FrameLayout` with MATCH_PARENT width, WRAP_CONTENT height and a foreground set. It should hold a `CardView` whose elevation and radius come from 1 and 2. The card should hold a vertical `LinearLayout` containing the `AspectImageView` and two `TextView`s. The title should be single-line at text size 14. The count should be at size 12, with left and right padding derived from 4. The test should also bind a channel, to make sure nothing throws on the cast paths.